The generated Hilt fragment base classes mark their onAttach overrides with unclear internal annotations, `com.valsafen.android.internal.m.i` and `l0`. Lint, IDEs and readers can't tell from these that subclasses must call super or that the method runs on the main thread. The contract should be stated with the standard AndroidX annotations.

Right now Hilt_EditCompanyFragment imports `com.valsafen.android.internal.m.l0` and spells `com.valsafen.android.internal.m.i` out in full on both onAttach(Context) and onAttach(Activity). Only the Activity overload carries `l0`. From how they are placed, `i` probably means "call super" and `l0` "main thread", but the names hide that. I'll use `androidx.annotation.CallSuper` and `MainThread` instead, since those are what Android lint and tooling actually recognise. In this file I keep the fully qualified style for CallSuper and import MainThread, matching how `l0` was imported before. The method bodies and the comment about onAttach(Context) forwarding to onAttach(Activity) stay as they are.

The same swap has to happen in the other Hilt_* fragments: FilterFragment, BottomSheetMenuResultFragment, the onboarding fragments, LottiePagerFragment and others. Some import `i` and `l0` by short name, so those imports need replacing too. Once they are all done, the internal annotation types may be unused, which is worth checking. A compile is the main test. A lint run on a subclass that skips super.onAttach should also flag it.